MapSurfaceView is littered with leftover debug checks against QHAppFactory.debug that do nothing. They read the flag into unused locals, or build message strings that are never logged. They add noise to the map view's lifecycle methods (release, pause, resume, init, surface create/destroy, EGL context creation). They also tie this GL view class to the app factory for no functional reason. The class should stand on its own without that dependency. Its behaviour must not change at all: the same create/release ordering, the same pause/resume flag handling, and the same surface teardown.

Right now MapSurfaceView imports QHAppFactory only to read its static debug field. Across the class that read takes a few shapes. In onPause, onResume and at the end of surfaceDestroyed it is copied into a local (Debug or Info) and never used. In releaseMap, initMap, after nativeCreateInstance, and in surfaceCreated and surfaceDestroyed it guards a block that builds a String msg, for example "map released:" plus the handle, "init:" plus the thread name, or "map create:" plus the handle, and then drops it. In the EGL context factory's createContext it guards a block that assigns TAG to a local that is never used. None of these paths calls Log or anything else, so none of them has an effect apart from the field read and string concatenation.

The cost is readability and coupling. Someone reading the lifecycle code has to check each block to see whether it matters. The view class also depends on the app factory just for this flag. The plan is to delete all of these blocks and the import.

I could instead make the blocks log for real through android.util.Log, which is already imported. That would change runtime output and decide a logging policy nobody asked for. A local debug constant would keep the dead code around. Plain deletion is the smallest change that keeps behaviour identical.

The main risk is side effects I might be dropping. Reading a static field can trigger class initialization of QHAppFactory. If some other code relies on this view being the first to touch that class, removing the reads could move when its initializer runs. That is probably not the case, but I should check where QHAppFactory is otherwise loaded before relying on it. The concatenations call mapHandle's toString and Thread.currentThread().getName(), neither of which has side effects. Beyond that, the surrounding order has to stay exactly as it is. In releaseMap, mapHandle and mapCtrl.nativeHandle are still zeroed before nativeReleaseInstance runs with the saved handle inside the try. onPause still clears resumed before the pause runs, as its comment requires. initMap still creates the instance only when mapHandle is 0 and copies the handle into mapCtrl. surfaceCreated still resets surfaceGone after calling super. surfaceDestroyed still does the bounded wait and calls releaseMap when releasePending is set. createContext still starts with checkEglError.

Nothing else in the file should need to change. After removing the import I should confirm there are no other references to QHAppFactory in the class, or the build will fail. The Log import stays, since the surfaceDestroyed comment says timeouts are logged and that code probably uses it.

Since this is pure cleanup, tests should confirm that nothing moved. Existing lifecycle tests, if there are any, should pass unchanged. It is worth pinning down that isResumed() reports false during onPause and true after onResume. It is also worth checking that initMap creates a native instance only once and that mapCtrl.nativeHandle matches mapHandle. After releaseMap, both handles should be zero and the native release should get the old value. A compile check with QHAppFactory absent from the classpath for this class would confirm that the dependency is really gone.